Code outside a screen, such as a presenter or helper holding the activity, cannot reach that screen's title bar to set its title or listen for the back button. Every activity built on the shared base class should expose its title bar publicly, returning nothing when the layout has none.

The base activity extends BaseAppCompatActivity, which holds the screen's title bar in mTitleBar. That field is probably not public, so only subclasses can use it. A presenter handed the activity has no way in. I don't want to widen the field itself. A public read-only getter on the base activity keeps assignment in the parent class and gives outside callers access. I'm naming it getmTitleBar, which is a bit odd, but it matches the field. Its Javadoc has to say plainly that the result is null when the layout has no title_bar, so callers check before using it.

The getter returns the new DLTitleBar in com.lornelia.cloud.core.common.component.titlebar, so the base activity imports that class. Any screen still importing the old DLTitleBar from the gamestream widget package has to switch over, as SelectHungUpTimeActivity does, or its types won't match what the base hands back. The other users of the old class still need a check. A test should confirm two things: for a layout with title_bar, the getter returns the same instance the base class set up, and for a layout without one, it returns null.